In a chat, a peer can send a custom card message carrying display text and a link. If no installed app can open that link, tapping the card fails, because on a real phone starting an activity for an unresolvable intent throws. The app should not fail here. The tap should show a toast reading "无法打开链接：" followed by the link, for example "无法打开链接：task/1", and the chat should carry on. A stray or malformed link from another user should never take down the chat screen.

A custom card arrives as a TIMCustomElem whose data is JSON with "text" and "link". It is drawn in the message list, and tapping it starts an activity for the link. The start is probably not guarded, and nothing probably checks first whether anything resolves the intent. For a link like "task/1", which nothing handles, the start throws ActivityNotFoundException out of the click handler. That crashes the chat.

I plan to wrap the start in the click handler and catch ActivityNotFoundException. On that failure I show a toast with the exact text "无法打开链接：" plus the link. I could instead check with resolveActivity before starting, but that depends on package visibility rules and can disagree with what startActivity actually does. Catching the real failure matches the phone's behaviour and keeps a single code path. The toast includes the link so the user can see what could not be opened. Links that resolve keep working as before. I still need to check how the card's parent view is wired for clicks, and whether other places build intents from card links the same way and need the same handling.

The test extends the existing chat scenario: the peer "920001" is already in the reopened chat. It builds a TIMCustomElem with text "查看任务" and link "task/1" and has TIMManager deliver it. It finds the rendered text in the message layout and clicks the text's parent, since that is probably where the card listener sits. Before the click it turns on Robolectric's checkActivities(true), so an unresolvable start throws the way it does on a device. It then asserts that the latest toast is "无法打开链接：task/1". That pins both that the tap no longer crashes and the wording the user sees.